When the VPN check is on and the network drops just as init asks for its capabilities, the capabilities can come back null and init crashes. A network without capabilities should count as no VPN, so init carries on to the sign-in step.

In `CloudScannerInit`, the VPN check takes the active network from `getActiveNetwork()`. It checks that network for null, then calls `hasTransport(TRANSPORT_VPN)` on whatever `getNetworkCapabilities` returns. That call can return null when the network disappears between the two lookups. Right now that means a NullPointerException inside `init`, and the listener is never told anything. I want a null-capabilities result to be handled the same way as a null network: add a null check in the condition so it is not treated as a VPN and the flow continues. I could report the null as an error or treat it as a VPN, but both would turn away users because of a brief network blip that says nothing about a VPN. The sign-in that follows will meet the network problem anyway and report it through its own path.

The test uses the Robolectric shadow to set the active network's capabilities to null. It turns the VPN check on with `setCheckVpn(true)` and turns it off again in a `finally` block so other tests are not affected. It then waits for `onError`. The assertion pins the message to the sign-in's answer, "SDK初始化失败，请联系SDK提供方", rather than "不支持vpn网络" or a crash. The "C6" label in the comment is unclear to me, but I'll keep it.